When a user picks a teaching type from the teaching-types list and lands on the course list, the list ignores the choice. It selects the first teaching type and shows that type's courses. The course list should open on the picked type and list only its courses.

CourseListActivity gets only saleCityEntityId and saleCityEntityName through ARouter's @Autowired. The teaching-type rows probably pass the chosen type's id under the key "productBussinessAttributeId", but nothing reads it. In CourseListViewModel, getTeachType always marks index 0 as checked and sets it as selectedTeachType, and that selection triggers getCourseList. So a routed choice never takes effect. I'll add an @Autowired field with that key, and the generated syringe has to read it too. I'll push it into a new teachTypeId observable on the view model, the same way keyword and cityName are fed.

In the view model, I'd rather find the matching index first and then run the existing loop with i == selectedIndex. The other option is to select index 0 and re-select afterwards, but that would fire a second course request. If the id is empty, null (no extra) or doesn't match, selection falls back to the first type. The test should route through the types list, pick the second type, and check that its courses appear, that the first type's do not, and that the course endpoint is hit exactly once.